There is currently no way in the app to browse the institute's batches and pick one. Users need a paged list of batches that shows each batch's name, label, a few of its students and its student count. Tapping a batch should return that choice to the screen that opened the list.

Right now, besides what it inherits from PrefsStore, the DataManager interface only covers chat operations, such as creating conversations, updating groups and removing participants. Nothing fetches batches, so a batch-picker screen has nowhere to get its data. The ApiService is gaining a GET "batches" endpoint with offset and limit query parameters, and AppDataManager will implement it by passing the access token along. So this interface needs a matching getBatches(offset, limit) that returns Single<BatchesListingModel>. That keeps the screen talking to the data manager, just as the chat calls do, and not to the API directly. It also lets AppDataManager's override compile.

The listing screen pages with a size of 20. It treats a short page as the last one, and the first page replaces rows instead of appending. Those are the cases a test should pin down. A test should check that a second request with offset 20 appends its rows. It should also check that rows with no label or no students hide those views.